When a month, day or year column of the date picker settles on an item, the picker should take that value, re-bound the fields after it, and give that column the focus. Tapping an item in the same column should have exactly the same effect. Today the scroll handling for these columns sits behind a vaguely named, general-purpose listener, which makes it hard to confirm that scrolling and tapping agree. The date picker also has to build against the app's own resource class.

Each date column in `DatePicker` is set up by the `'M'`, `'d'` and `'y'` cases. Each case attaches an `ItemClickListener(this, field)` through `aG` and assigns a `ScrollListener(this, field)` to the list's `aa` field, with field 0 for month, 1 for day and 2 for year. The name `ScrollListener` says nothing about date columns or the central-position callback. The tap path and the scroll path can also drift apart. I will give the date columns a dedicated `DateColumnScrollListener` that implements `OnCentralPositionChangedListener`. It will hold the selection logic in one static `select(picker, field, position)`, and `ItemClickListener.onClick` will call that same method with the holder's adapter position. I prefer this to keeping a generic listener with a field switch inside it, because the single helper makes it certain that scrolling and tapping share the value lookup (`monthAdapter.getValue` and the others) and the `setFocusedColumn` call. I also need to import `com.google.android.deskclock.R`, probably because code elsewhere in this class refers to resources.

The listener lives in another package, so the adapters, the column indices and the setters on `DatePicker` must be publicly reachable. That still needs a check. The old `ScrollListener` may still be used by other pickers, so I need to look before deleting it. In `select`, any field other than 0 or 1 falls through to the year. A test should confirm that settling or tapping at a given position in each column sets the matching value from its adapter, moves focus to that column's index, and gives the same result for a tap as for a scroll.